When I open a profile summary file, any section that has no bar chart shows nothing. That includes the Summary section and the table-only sections such as API calls and Top Kernel Execution. Those sections should show their data, and the Summary section should show the run times and device charts, so the report is actually usable.

Today the switch in SectionContentFactory handles a few specific section types, such as the generic report tables. Every other type falls into the default branch, which returns null. So the Summary section and all table-only sections in the tree get no content, even when the file has data for them.

I'm adding an explicit SUMMARY case. It builds a SummaryChartPanel, which shows the application and total kernel run times and the device execution and power charts, but only when the run is not an xbtest application and ProfileSampleReader.hasAnySummaryData reports data. The remaining types go to a SummaryPanel instead of null, and only when hasDataFor says the summary has data for that type. When the type has no group members, I build its own section directly. For a group type I leave the panel to show its members' tables.

Empty proto fields are an edge case. In SummaryTables, an instance address left at its default empty string would make Long.valueOf fail, so an empty address must stay empty.

The test should build a small summary that has a run time, one device execution time, an API call, and a top kernel entry without an address. It then checks three things: the API Calls node exists, Summary contains a bar chart, and the Top Kernel Execution table shows an empty address.